DepotTextButton is called with inconsistent argument names across the app. Some call sites use text, some label, some buttonType, textButtonType or type, and others textColor or color and textStyle. Each screen reads differently, and every caller has to check which spelling applies. Call sites should use one consistent naming: label, type, color and labelStyle.

In this file, two DepotTextButton calls still use the older naming. BusinessSignInWithPasswordButton and the forgot-password button in BusinessSignInWithPasswordContent pass text and textStyle, and the first also passes buttonType. Other call sites in the codebase already use label and type. If DepotTextButton is standardising on label, type, color and labelStyle, these calls probably stop compiling or go through a stale overload, so they need to move to the new names. Both calls already use color, which stays as it is. The values are unchanged: the string resources, modifiers and testTags, DepotTextButtonType.Inline, linkStrong and link typography, and the icon = {} and underline = false arguments.

The fix is a rename at the call sites only. I don't keep an alias for the old parameter names, because that would keep the inconsistency alive. Many other files need the same rename, including dialogs, collapse buttons, travel plan lists and live times. Some of them pass textColor, which becomes color. The business_login_continue_with_password_button and business_login_forgot_password_button test tags stay the same, so existing UI tests should still find these buttons and should confirm they still show the right labels and fire their click handlers.